The failure-finish callbacks in the create-order search flow call the callback they hold `page`. It is not a page. It is the enclosing callback that leads to the activity. The name should say that, and it should match the sibling class, so that these small helpers read the same way and are easier to follow.

CreatOrderSearchListFailFinish keeps a CreatOrderEquipmentCallback in a final field named `page`. In onFinish it reaches through `page.parent.activity` to hide listView and show reloadLayout. The field is really the owning callback, so `page` misleads anyone reading the chain. CreatOrderSearchKeyFailFinish has the same problem with its CreatOrderCacheKeyCallback. I am renaming the field and the constructor parameter to `parent` in both classes, so each one names its holder the same way. I am not adding a new accessor or flattening the chain to the activity. That would be a larger restructuring than this naming fix calls for.

Behaviour stays exactly the same. onFinish still sets listView to INVISIBLE and reloadLayout to VISIBLE through the same objects. The one catch is that here the path becomes `parent.parent.activity`, which stutters but is accurate. The field is package-private and final. I still need to check that nothing else in the package reads `.page` on these instances, because any such reads would need updating too. A test, if one exists, should only confirm that the visibility toggling on failure is unchanged.